The tests hard-code alarm category codes such as 1000, 2000, 3000, 4000 and 5000, and the pedometer notification id 256, as bare numbers. If the app's values ever change, the tests quietly drift out of sync. Tests should refer to the app's named values instead.

In this test, the weight reminder is faked by building the same intent the alarm delivers to OnAlarmReceiver, with "primaryNode" set to the literal 3000. Elsewhere that number means "weight", but nothing here says so, and nothing ties it to the value the app routes on. The other test files have the same problem with 2000 for medication, 4000 for water, 1000 for meal, 5000 for motivation and 256 for the pedometer notification. I am giving these codes names in Constrains so the tests and, probably, the production code share one definition.

Here the change is small. I import Constrains and replace 3000 with the weight constant, leaving "foreignNode" and "alert" untouched. The sibling test classes need the same swap so that no literal code is left. The constants must keep their current values, or the stored alarm rows will stop matching. Existing assertions, such as which activity fireWeightReminder reports, should pass unchanged, and that confirms the values stayed the same.